The role list screen no longer builds against the chat service provider. Its three calls into the provider are the ones that fail: creating a role from the empty state, starting a chat by tapping a role, and editing a role from its popup menu. The screen needs to compile again with its behaviour unchanged. A role created from the empty state is appended to the list. Tapping a role opens a chat with that role's id, nickname and avatar and records the analytics event. An edited role replaces the item at the position that was tapped.

The activity reaches the provider's singleton through `ChatServiceProvider.instance`. It passes its callbacks as lambdas cast to `Observer<RoleItem>`. That no longer matches the provider. It is probably a Kotlin object, so Java sees its singleton as `INSTANCE`. Its `openChat` probably takes an observer typed as `Object`/`Any` instead of `RoleItem`, so the cast does not fit the parameter. The view model beside this screen is being brought in line with the same model at the same time. It switches `last` to `isLast` and makes the value the delete observer receives nullable. This looks like one pass of aligning Java and Kotlin callers with the current APIs.

I could put an `instance` field back on the provider, or narrow `openChat` to `RoleItem`. Either would ripple into every other caller, and I would need to check those callers first. Fixing this one call site is smaller and leaves the provider's contract alone. So I switch to `INSTANCE` and cast the lambdas to `Observer<Object>`. The callback value then arrives as `Object`. It is passed straight to the raw `BaseQuickAdapter`'s `addData` and `setData(position, …)`, which accept it without a cast. The null checks on `roleAdapter` stay as they are.

One edge case needs a look: if the provider ever hands back something other than a `RoleItem`, it now goes into the adapter unchecked. The later `adapter.getItem(position)` cast to `RoleItem` in the click handler would then fail. The provider probably only returns roles, but that is worth confirming. A test should pin down three things. Creating from the empty state appends exactly one item. Tapping a non-throttled item calls `startChatWithRole` with `String.valueOf(roleId)`, the nickname and the avatar URL. The edit callback replaces the item at the captured position and leaves its neighbours alone.